In the Tenses 05 exercise screen, every answer creates a new MediaPlayer for the correct or wrong feedback clip. The previous player is never freed, so native audio resources pile up as the user answers questions. Each feedback sound should reuse cleanly without leaking players.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer.create(...) result to the mp field and start it. Whatever mp held before is simply overwritten. Nothing in these two methods releases the old one, and that could be a player still playing or one already finished. Each MediaPlayer holds native decoder resources, and the system caps how many can exist. After enough answers, create can start failing or audio can stop. The completion listeners may or may not release the player; that still needs a look.

The smallest fix is to release mp, if it is non-null, before building the new one in both methods. That also cuts off a clip still playing when a quick second answer comes in, which is fine for feedback sounds. I considered keeping one player and resetting it with a new data source. Create-and-release is simpler and fits the existing code. Releasing twice is a concern. If a completion listener already calls release on the same instance, a second release is probably harmless, but I'll check that the listeners don't use mp after it's gone. I'll also check that onDestroy releases mp. A test should answer many times in a row and confirm the sound still plays with no MediaPlayer errors.